The Ranking fragment and the team screens still cast every findViewById result to RelativeLayout or AdView. The build tools now flag these casts as redundant. They add noise across dozens of lines and hide the real view lookups. I want them gone while every screen behaves exactly as it does now.

In onCreateView, Ranking inflates fragment_ranking and looks up batting, bowling and alrounder (the id is spelled that way and must stay so). It also looks up adView. Each result is cast explicitly before it is assigned, yet the fields are already typed. With a compile SDK whose findViewById is generic, the target type is inferred from the field, so the casts do nothing except draw lint warnings. I drop the casts and keep the ids, the listener registration and the ad request untouched.

The team activities have the same pattern, so I clean them in the same pass. In two of them I also rename adRequestv to adRequest to match the others. Before the casts go, the compile SDK probably needs checking, because older SDKs return a plain View there and would then fail to compile. There is no runtime change to test. A build plus a quick tap on each ranking tab confirms the clicks still dispatch and the banner still loads.